The in-app browser screen has three problems. Coming back to it reloads the default link, so the user loses the page they were reading. Tapping a link with a non-web scheme, such as mailto: or tel:, tries to load it inside the WebView and shows an error page instead of opening a suitable app. When the page-load warning dialog is dismissed with back or an outside tap, or never shown because the activity is finishing, the pending load is left undecided. All three should behave the way users expect.

The setup block at the end of this method always sets a fresh BrowserWebViewClient, copies the default link from PreferenceStore into urlEditText when one is set, and calls loadUrl. This method probably runs more than once in the activity's life, since it also reshows the banner ad. Each run throws away wherever the user had navigated. I only want that setup the first time, and the simplest signal that the WebView hasn't loaded anything yet is webView.getUrl() returning null. I'll keep the banner ad call outside that check so its behaviour doesn't change. A test should navigate away from the default page, rerun this path, and confirm the current URL is kept.

In shouldOverrideUrlLoading, every request URL goes back into view.loadUrl and the method returns true. For http and https, returning false does the same job more cleanly, because the WebView keeps its own handling of the navigation. For any other scheme the WebView can't render the target, so I'll hand the URI to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when no app can take the link, so I'll catch it and just ignore the tap rather than crash. Tests should cover an https link staying in the WebView, a mailto: link launching an intent, and a scheme with no handler leaving the app running.

The dialog built in the error callback only settles the handler through its buttons. If the user cancels it, or the activity is finishing and the dialog is never shown, the handler is never told anything. An OnCancelListener that calls handler.cancel() covers the dismissal case, and an else branch cancels it when the dialog is skipped.